The DownloadItemController constructor does not compile. Its call to the RecyclerView.ViewHolder super constructor comes after the Intrinsics null checks, and Java requires the super call to be the first statement. The download list view holder needs to build again so download rows render.

Right now the DownloadItemController constructor runs five Intrinsics.checkNotNullParameter calls before super(downloadBinding.getRoot()). Java rejects a super call that is not the first statement, so this class fails to build. The likely cause is that the checks were put ahead of the super call, as they would be in Kotlin-style code. The simplest fix is to make super(downloadBinding.getRoot()) the first statement and keep the checks right after it, unchanged.

The catch is ordering. If downloadBinding is null, the getRoot() call throws a plain NullPointerException before checkNotNullParameter can give its named message. I accept that rather than adding a static helper that checks the argument and returns the root, even though such a helper, called inside the super arguments, would let the constructor run the check first. The binding assignment and setSelectedItem stay as they are. Because the other files touched alongside this one move many imports and call sites, I still need to rebuild the whole module. A test should build the holder from a real RowBinding and check that itemView is the binding's root and that a selected item is set.